The download service code is hard to read and maintain. Its shared lock is named `buffer`, although it only guards task changes. The task queue field and its static accessor are called "task manager", which is easy to confuse with the real `DownloadTaskManager`. Toasts and error messages use bare numeric resource ids. Storage and system-service checks compare against hand-typed strings. `dispatchProgress` has parameter names that misdescribe what it forwards. I want names and constants that say what they mean, across the service and its binder, listener and handler, with no change in behaviour.

Right now `DownloadService` keeps a static `byte[] buffer` exposed through `getBuffer()`. The binder's `startTask`, the `DownloadTaskListener` callbacks and the handler's message 120 all synchronize on it. Nothing ever stores bytes in it. It exists only as the monitor for task-queue mutations, and the binder even carries a comment calling it "the buffer lock". Renaming it to `taskLock` with a matching `getTaskLock()` makes the intent plain. Because it stays a single static object, every `synchronized` site has to switch in the same pass so they keep contending on the same monitor.

The `taskManager` field holds a `DownloadTaskQueue`. `onCreate` also has a local `downloadManager` of type `DownloadTaskManager`, so the two names invite mistakes. I am renaming the field to `taskQueue` and the static `getTaskManager(DownloadService)` to `getTaskQueue`. That accessor is called from the binder, listener and handler, and probably from other classes too. The compiler will flag any caller I miss, which is the main reason I prefer a hard rename over keeping a deprecated alias. Nothing in these classes needs the old name.

Several spots use opaque literals. `getSystemService("notification")` becomes `Context.NOTIFICATION_SERVICE`, and I still need to check that `Context` is imported in this file. `state.equals("mounted")` becomes `Environment.MEDIA_MOUNTED`, both in `onStart` and in the binder. Toast durations of `0` become `Toast.LENGTH_SHORT`. These constants carry the same values, so behaviour is unchanged. The numeric ids passed to `Toast.makeText` and `getResources().getString` are the riskier part. I am replacing them with `R.string.tip_url_not_found`, `tip_url_found`, `down_task_add`, `down_url_only_apk`, `back_exception`, and `sd_not_insert_01` in the binder. Each mapping has to be checked against the generated `R` for `com.belvatro.safe.ddm`. A wrong pairing would compile fine and quietly show the wrong message. The binder and handler also need the `R` import.

`dispatchProgress` declares its arguments as `taskId, values, useTime, currentLen, maxLen, remainTime`. The first is an int, while task ids elsewhere are longs, and the third is a long. That suggests the labels are shuffled. I am renaming them to `type, values, taskId, currentLength, maxLength, time` and keeping the argument order into `callback.onResult` exactly as it is. Callers and the remote listener see no difference. I should still look at the call sites and the `onResult` declaration to confirm the new names fit what is actually passed. I am deliberately not reordering anything, because that would change the contract with remote callbacks.

In the binder, the `flag` parameter of `startTask` feeds `startTask`, `removeTask` and `restartTask` on the queue. The name `startImmediately` describes its use for starting. It is a looser fit for removal, but it is clearer than `flag`. I am also dropping the octal and escape comments on the case labels, such as `'\004'`, because they add nothing.

This is a pure rename and constant cleanup, so tests should pin down equivalence. Starting, stopping, removing and restarting through the binder should return the same results as before. The handler's progress path and the listener callbacks should still serialize on one monitor. Each toast should show the same text as before, which a resource-lookup check against the expected string keys can cover. `dispatchProgress` should forward its six arguments to every registered callback in unchanged order.